In createFly, the third parameter is named `level`, but it actually carries the slide direction (+1 or -1), which the doc comment says FLY_STEP holds at first. Someone reading the signature or a call site could think a level number goes there. The parameter should be renamed so the code matches the comment, with no change in behaviour.

The doc comment for createFly says FLY_STEP first holds the direction, +1 or -1, and later holds the speed. The method copies its third argument straight into fly[FLY_STEP], so that argument is the direction. Yet it is named `level`, which is easy to confuse with the level data the method also reads, since FLY_TYPE comes from levelData using floor, floorSize, levelWidth, cx and cy. I'll rename the parameter to `direction` and update the one assignment that uses it.

This is a local rename only. The parameter is positional, so callers don't need to change. Java has no named arguments, and no other code sees the parameter name. The body uses `level` in just that one assignment. I still need to check that `level` doesn't also appear as a field in Game, so the rename doesn't quietly change what some other statement inside the method resolves to. Behaviour stays the same, so no new test is needed. An existing check that FLY_STEP equals the value passed in would cover it.